The date-formatting helper class and its methods misspell "date" as "data" (MillsToDataUtil, millToData, DataToMillTo and similar). Every caller repeats the typo, which makes the code confusing to read and search. The names should say "date" throughout, with unchanged date output.

Right now the price-detail adapter formats each price's time by calling MillsToDataUtil.millToData on the result of DataToMillTo applied to the time's string form. DataToMillTo parses "yyyyMMdd" and returns 0 when parsing fails, and millToData renders "yyyy-MM-dd". A null time already shows an empty string. The behaviour is fine. Only the "Data" spelling is misleading, because these methods convert between milliseconds and dates.

I am renaming the class and all its methods to the Date spelling (including millToDateTo and DateToMill), and the parameter to date, while keeping the bodies as they are. I am not adding deprecated aliases, since every caller lives in this app. That means each importer has to move over together: the order detail activity, the order list adapter, the pay-rent record activity, the payable and system-news adapters, and this one. Some further files probably import it too and still need a look. Since this is only a rename, a successful build is the main check. A small test could confirm that "20240105" still formats as "2024-01-05" and that unparseable input still gives 0 and therefore the epoch date.